The test helper that checks a recorded POST against a mock server hands back the request it took, yet callers probably never use that value. That return value is noise in the helper's contract. The helper should only assert, returning nothing, so its purpose stays clear.

Right now `expect` in `Servers` takes the next request from the `MockWebServer` with a 10-second timeout. It asserts that a request arrived, compares the expected fields against `fields(request)`, and checks that `answer.await().body` equals "answer to " plus the path. Then it returns the `RecordedRequest`. The doc comment only describes checking, so the return looks like an unused leftover. I'll make the method `void` and drop the final return. None of the assertions change.

Other code may still read the returned request. I need to search the test sources for any caller that assigns or chains on `expect`'s result, because such a caller would stop compiling. Any that turns up will either take the request itself through `takeRequest` or get a dedicated helper. Nothing new needs a test here. Compiling the existing tests and running them pins down that behaviour is unchanged.